A channel's play list always asks the service the same way, whether the channel is radio or TV. The service needs to know which kind of list is wanted, so the TV station screen can get its video programmes. Lists must be able to add their own query parameters.

Right now the shared list loader in BaseListAdapter builds the query itself from three parameters: catid from pageStart, page from pageIndex, and pagesize from pageSize. It then calls model.request with getAction(). A subclass can only choose the action and how the answer is parsed. It has no way to add a parameter. The play list view model needs to send isvideo so the service knows it is the TV list, and there is nowhere to put that.

I'll add an addQuery(Map) hook with an empty default body. The loader calls it after the page parameters are set and before the request. This leaves every other adapter's query unchanged. It is better than a second abstract method, because existing subclasses don't have to change. A subclass could also overwrite catid, page or pagesize through the hook. That may be a useful escape, but it is worth knowing. PlayListViewModel then overrides the hook to put its video flag. A test should check that the map sent to model.request holds the subclass's extra entry alongside the paging keys.